The notification feature test in WatchFeaturesJobTest taps the device notification entry on the device tab, but it never checks that the entry is actually visible on screen. A hidden or collapsed entry could still accept the programmatic click. The test should fail when users cannot really see the entry.

Right now the test grants notification listener access through the enabled_notification_listeners secure setting and opens the device tab. It then calls performClick on the view found by ViewIds.device_notification_layout and waits for NotificationListActivity to open. performClick fires the click listener no matter how the view is laid out. So if the layout has zero height, perhaps because it is collapsed or hidden until some condition holds, the test still passes even though a real user could not reach the screen.

The simplest useful guard is to assert that the view's height is greater than zero just before clicking. A visibility check alone would miss a view that is VISIBLE but collapsed to no height. Height also covers GONE, since such a view measures to zero. This assumes layout has already run by the time deviceTab() returns. That is probably the case, but if it is not, the assertion would fail falsely, so it is worth checking. The rest of the test stays as it is, and no other file needs to change.